The FAQ screens call the shared composables (ErrorPlaceholder, FAQRow and others) with parameter names that no longer match their current signatures, so the FAQ module fails to build. Every caller should use the components' actual named parameters, so that the module compiles and each screen keeps its current look and behaviour.

In FAQMainScreenAllQuestions the error branch calls ErrorPlaceholder with subtitle and onButtonClick. Each question item calls FAQRow with text, answer, leftImage and rightImage. Those names are probably out of date, and each FAQ screen seems to use its own set: categories use description, title, imageVector and endIcon, and search uses errorText, body, iconRow and iconEnd. The components now take message and buttonOnclick for ErrorPlaceholder, and rowTitle, rowText, leadingIcon and trailingIcon for FAQRow. I could add deprecated aliases to the components, but that would keep several vocabularies alive. Renaming the arguments at each call site is cleaner.

The values passed stay the same: the nullable localized question and answer, the category icon, ic_arrow_right, and the onClick that navigates and hides the snackbar. So behaviour should not change. The other FAQ callers need the same treatment: the categories and search screens, the category-questions screen, RelatedQuestionItem with IconTextRow and the IconTextRow previews, and the SearchBarScreen call. A compile of the module, plus a check that rows still navigate and the retry button still reloads, is what matters here.